This activity manages its Rx subscriptions through calls named just `a()` and `a(...)` on its `CompositeDisposable`. Nobody can tell whether teardown clears or permanently disposes the container. The calls should use the standard named Rx methods, with lifecycle behaviour unchanged.

Today the activity tears down with a no-argument `compositeDisposable.a()` before handling `loadingDialog`. In its subscribe path it hands `loadingSubscription` and `routeSubscription` to `a(...)`. The route one goes through `routeDisposables`, a second null-checked read of the `disposables` field. The one-argument calls clearly mean `add`, since each takes one `Disposable` and not an array, so `addAll` does not fit.

The no-argument call is the one that needs care, because it could mean either `clear()` or `dispose()`. The same `disposables` field receives new subscriptions each time the subscribe path runs. If teardown disposed the container, anything added later would be disposed on arrival, and the loading and route streams would silently stop working. So I use `clear()`, which keeps the container reusable. This teardown probably sits in a pause-style callback paired with the subscribe path; that is worth confirming.

A test should check three things: teardown cancels both streams, a second subscribe cycle delivers loading states and routes again, and the dialog handling after teardown still runs.